When a fan-coil voice command gives a temperature as a two-digit number, or as a Chinese numeral above ten (for example "二十四度"), the wrong target is picked or the command is refused. The digit form can match a shorter number inside it, and Chinese numerals above ten are not recognised. A phrase like "十四度" or "二十四度" is even rejected because it contains "四度". Spoken temperatures in the usual range should resolve to the full number the user said.

When StringUtils.getNumberFromString gives nothing usable, the fallback loop counts i upward from 1. It accepts text containing i + "度", or the getText numeral plus "度" for i up to 10. If nothing has matched by i == 34, it returns null. Counting upward means the shortest match wins. "24度" contains "4度", so it stops at 4. "二十四度" also stops at 4 through "四度", and a Chinese numeral above ten can never match directly. Later, the guard that refuses "一度" to "四度" fires on any text containing getText(i) + "度", so "十一度" to "十四度" and "二十一度" to "二十四度" are refused outright.

I'll reverse the scan to run from 99 down to 1, so the longest number wins. "24度" then hits 24 before 4, and "二十四度" hits 24 before 14 or 4. The null return moves to i == 1. To match numerals above ten, I'll add getChineseNumber, which builds them from getText. The tens digit is dropped when it is 1, giving "十四". The ones digit of getText(0) returns "", so 20 becomes "二十". Values of 10 or less simply go through getText. I prefer this to an ascending scan with a longest-match check, because the order alone settles it. A value over 35 is probably refused by the range check further down, which still needs a look.

The one-to-four guard also changes. It should skip text containing "十" + getText(i) + "度", so "十一度" and "二十四度" pass while a bare "三度" is still refused. Tests should cover "24度", "二十四度", "十四度", "二十度", "三度" (refused) and text with no temperature (null).